In Waves, the field holding one Vector of projectiles per type is called `lanes`. The class also has a real lane concept, with `laneCount` and per-lane intervals and timers, so the name misleads readers. It should be named for what it holds, per-type collections, with all uses kept working.

Waves keeps two unrelated groupings. One is the outer Vector, which the doc comment describes as "One Vector of Projectile per type": the constructor fills it with five inner Vectors, and countOfType, spawn and draw index it by type. The other is the lane scheduling carried by `laneCount`, `intervals` and the timers. Because the per-type container is called `lanes`, code like clearEnemies in the test reads as if both loops walk lanes, when one walks types and the other walks real lanes. Renaming the field to `byType` matches the comment and the type-keyed methods. I leave the local `lane` variable in draw as it is, since this is only a naming fix.

The rename changes no behaviour. Every outside reference has to follow it, at least the test helper clearEnemies and the test code that reads type 2 and type 4 directly. Other callers probably exist and still need a search. Those tests should keep passing unchanged apart from the field name, which shows the rename kept per-type spawning, counting and drawing the same.